The dialog button reordering in Utilities does not work reliably. It finds the "positive" and "neutral" buttons by comparing their label text with ==, which checks object identity, not the characters. The buttons should be identified by what their labels actually say, so the reordering happens when it should.

Right now the code takes three non-null buttons and picks realFirst and realSecond by checking first.getText() == "positive" and the same kind of check for "neutral". That compares references. getText() returns a CharSequence, usually not the interned literal and often not a String at all, so the checks are probably almost always false. Both searches then fall through to third. As a result the parent LinearLayout's index comparison works on the wrong buttons.

Using equals on the returned value would be wrong too, because a CharSequence that is not a String won't equal a String. So I'll reverse the call and use "positive".contentEquals(first.getText()). That compares characters for any CharSequence. Calling it on the literal does not avoid a failure if the text is null, because contentEquals throws on a null argument. The same fix applies to both ternaries. A test should set the labels through a non-String CharSequence and check that realFirst and realSecond resolve to the matching buttons.